The Triple Triad menu scene still uses the old black-layer fade calls and the old single-pointer input API. The rest of the Triple Triad scenes are moving to the touch-input interface and the renamed fade methods. This scene needs to follow so that it builds and behaves like the others. Fade-in on entry, fade-out before a sub-state switch and touch detection over the menu frame should all work as they do today.

In the opening branch, when getElapsed() is 0, TripleTriadMenuScene fades the black layer in through TripleTriadScene.blackLayer.fadeIn(). stateSubState fades it out with fadeOut() and then switches to pendingState once isFading() goes false. hasTouchInput() reads AppController.imageCache.pointer, checking isPressed, isReleased and isHeld, and hit-tests frames[0]'s "collision" part against pointer.getPosition(). The other scenes are moving to imageCache.touchInput with isAnyBegan, isAnyEnded, isAnyActive and getPrimaryPosition, so this class has to match. The black layer's fade methods now carry explicit names: fadeInBlack and fadeOutBlack. I map each call one to one and keep the logic the same. Began replaces pressed, ended replaces released, active replaces held, and the primary touch position replaces the pointer position.

With several touches down, the "any" checks fire if any touch qualifies, but the hit test uses only the primary position. That matches HeaderScene's new version. The loop over the five other elements after the frame check probably uses the pointer too and needs the same swap. I'll check the rest of the file for leftover pointer or fadeIn/fadeOut uses. A test should confirm that a touch inside frames[0]'s collision area reports input. It should also confirm that the sub-state switch happens only after the fade-out finishes.